The binding classes, AppBarListBinding2 among them, extend androidx.databinding.o_2 and take an androidx.databinding.e_2 component. Those names are unclear. They should build against the real ViewDataBinding base and the DataBindingComponent type, so the bindings read plainly and work with the standard data binding API.

Right now AppBarListBinding2 extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 bindingComponent and calls super(2, rootView, bindingComponent). The base names are unclear, and the argument order only fits that base. Every sibling binding has the same pattern: TripleTextBinding, ToolbarRecyclerBinding, RoomSeatBinding, ConversationItemBinding, ProgressListBinding, MainTabsBinding and RefreshableListBinding. So I'll fix them all together rather than adding some adapter layer. Leaving two base types side by side would only spread the confusion.

The real ViewDataBinding constructor is (DataBindingComponent, View, int). So I change the superclass and the parameter type, and reorder the super call to (bindingComponent, rootView, 2), keeping each class's local-field count unchanged. The field assignments stay as they are. The comment mapping loading to progressBar and loadingNext to secondaryProgressBar still holds. Call sites that pass an e_2 probably need updating too, and that still needs a look. A compile plus a smoke test that inflates one layout would confirm that the views land in the right fields and that the count passed to super is unchanged.